When a Parchís game is saved with one player count and the app is later started with a different count chosen, the old saved game is still restored. The board and players then no longer match the chosen setup. A save made with a different player count should be ignored, so a fresh game starts instead.

Right now writeExtraState stores the twenty checker cells, the dice, the prison state and arrays like sinceDouble, lastDouble and points. It does not record how many players the game had. So restoreState, which ParchisGame inherits from GameBase, probably accepts any save, whatever rules().players currently says. A save from a game with a different count can then be loaded into a setup where it does not fit.

I'll write rules().players into the preferences under "players". Then I'll override restoreState so it only delegates to super when the stored value equals the current one. The check short-circuits, so a mismatch returns false before any state is read. I assume a false return makes the caller start a new game; that still needs a look. Older saves have no "players" key, so the default of the current count keeps them loading as they did before. A test should save with one count, switch to another, and confirm nothing is restored. It should also confirm that a matching count, or a save without the key, still restores.